ComposeLambda is out of step with the code it calls. Its constructor expects an app.base.Callback that callers probably no longer supply, and the button-row branch (classId 10) calls ButtonsKt.ButtonRow instead of ButtonsKt.ButtonGroup. The class should again build and render the button row.

Right now the constructor's third parameter is typed as app.base.Callback and stored as content. The class comment says render casts content to whatever type the classId expects, so the declared parameter type only has to match what callers pass. Callers probably construct this lambda with an xf.a_2 now, so I retype the parameter and its import rather than adding an adapter or a second overload. The other branches keep their existing casts.

For classId 10, render still calls ButtonsKt.ButtonRow with receiver cast to Modifier and composer passed as is. The entry point I need is ButtonsKt.ButtonGroup, and its signature appears to take receiver as u0.o_2 and composer as j0.k_2. So I cast both explicitly and keep the List cast on content, the updateChangedFlags(changed | 0x1) value and flags as they are. The names u0.o_2 and j0.k_2 are unclear, and I still need to check that the runtime receiver and composer really are those types, or the casts fail. A test should render classId 10 and check that ButtonGroup gets the list and the recomputed flags.